In PaySettingProxy, bangAliPayInfo, bangBankInfo and getBankCardOrAlipay each read the user id into a throwaway int local before turning it into a string. This clutter also shows up in other classes, such as the Boolean flags around BtnEventTouch.canTouchBtn. I want these inlined so the methods read more directly, with no change in behaviour.

Each of the three methods calls UserDatas.getId(), stores the value in an int named uid, and uses uid once, to build the string uerid with String.valueOf. uerid is probably what gets sent as the user id in the request map or signature. Nothing else in the method touches uid. I can pass UserDatas.getId() straight into String.valueOf and drop the local. The call order stays the same: getToken() still runs first and getId() second. The value is identical, since String.valueOf(int) gets the same int either way. I am not pulling this into a shared helper, because each method would still need uerid and a helper would add indirection for a single line.

The same clean-up goes into the click handlers in the activity classes. There, a Boolean isCanTouch is set to false, immediately overwritten by BtnEventTouch.canTouchBtn, and then negated. That becomes a direct negated call. No behaviour changes anywhere, so there is nothing new to test. It is enough to check that the requests still carry the same userId string and that the throttled buttons still ignore rapid taps.